The payment base activity is out of step with the payment entity model. Several request and payment types it relies on now live in different packages or go by different names. That includes the provider type that a saved payment selection and a stored payment method hand back, and the result type of the client-token call. Until the activity uses the same types as the controller and the entity classes, the payment flows cannot build. Those flows are nonce requests, 3DS checks and adding a card. Runtime behaviour of those flows should stay exactly as it is today.

Today the activity imports PaymentRequest from the checkout package, RequestReason from a common package, and two payment types: PaymentProviderType and PaymentSessionData. The provider type appears in many places. It is the local read from the saved PaymentSelection in requestPaymentNonce. It is a parameter of requestNonceForProvider, requestNonce, requestNonceIfAuthorized and buildPaymentRequest. It is also the local read from a PaymentMethod when setting up a new payment method. The session type is the element type of the single returned by controller.getPaymentClientToken.

The need comes from the entities moving underneath the activity. PaymentSelection declares its "payment_provider" field and getPaymentProviderType as PaymentProviderEnum, and so do PaymentMethodDetails and PaymentNonce. The controller already imports PaymentRequest and RequestReason from the creditcard and request packages, and it imports PaymentReturnInfo where it used to import ClientTokenResult. So getPaymentClientToken probably now hands back a u<PaymentReturnInfo>, and that is worth confirming. The old types no longer match what these calls return or expect, so the activity has to follow.

I am doing a straight retype and not a conversion layer. A mapper from a new enum back to an old one would keep two provider vocabularies alive. The activity does nothing with the provider except pass it along, to PaymentHandlerFactory.getPaymentHandler, to requestNonce, and to ThreeDsEventTracker.setProvider. Renaming every signature to PaymentProviderEnum keeps one type end to end. Local names such as paymentProviderType and paymentSessionDataSingle can stay as they are. Renaming them would only add noise. The logic stays the same: the isVerify3DS2 computation, the isPresent check before 3DS, and the credentials-plus-token zip are all untouched.

The edge case I care about is the null provider. The selection is read through SafeCall.get, so either the method type or the provider can be null. The existing comment says a null method type makes requestNonce treat the payment as not payable by nonce. With the new type, a null provider is still just passed to getPaymentHandler. I should check that the factory's null handling did not change along with its parameter type. The tripId passed as null from getPaymentMethodForInit, and the ADD_PAYMENT_METHOD reason, also flow through unchanged.

Several other places have to agree with this. The signature of PaymentHandlerFactory.getPaymentHandler must take PaymentProviderEnum. ThreeDsEventTracker.setProvider needs the same. The controller's isPaymentMethodRequire3ds and getPaymentClientToken need checking too. PaymentMethod.getPaymentProviderType must also return the new type. requestNonceForProvider and requestNonce are protected, so subclasses that override or call them with the old provider type probably need the same edit. The controller passes a PaymentMethodType where it used to pass a PaymentSetup into getPaymentClientReqBody. The activity's getPaymentClientReqBody signature still needs a look to confirm it agrees with that.

For tests, I want a few things pinned. First, the module compiles against the relocated packages. Second, a PaymentSelection deserialized from JSON with "payment_method" and "payment_provider" yields a provider that requestPaymentNonce forwards unchanged to the handler factory and to the 3DS tracker. Third, a selection with a missing provider still reaches requestNonce with a null provider and does not throw. Fourth, the add-payment-method path builds its tracker with ADD_PAYMENT_METHOD, a null trip id, and the provider taken from the given PaymentMethod, not from the saved selection.